The action handler behind the album, file-list, move-select and album-select screens no longer lines up with the code around it. Action values now come from the shared adapter library, and the view models, choice dialogs and alert-dialog factory have renamed members and parameters, so the handler has to follow them. There is also a functional gap. When someone opens an album's more menu and picks a new cover, the cover result has no record of which album was tapped, so it cannot reliably update the right one. Both should work again.

The handler maps a `kind` to a screen and turns an item plus a position plus an action into behaviour. Right now it refers to actions by the fully qualified `app.action.ItemAction`, while the kind 6 checklist branch already compares against a bare `ItemAction`. The neighbouring checklist lambda is moving its import to `com.rallevex.utils.adapter.ItemAction`, and the adapters pass that type in. I'll import that one type and drop every qualified reference, so the casts in `invoke` and the `when` branches all compare against the same enum. A leftover reference to the old type would make `p3 as ItemAction` fail at runtime, so I have to catch all of them.

The view model access changes the same way. The activities expose `viewModel` as a property, and the fields have new names. In the move-select screen the counter is now `selectedCount`. In the album-select screen the current album is now `album`. In kind 0 I read `viewModel.album.value` and cast it to `AlbumModel` before `putExtra`, probably so the compiler picks the right extra overload, because the LiveData's declared type seems to be looser. For the counter I swap `!!` for an `as Int` cast. The behaviour stays the same: a missing value still throws, a selected item still adds 1 and any other subtracts 1. I'll fix the comment so it describes the cast.

The dialog calls need updating too. `ChoiceDialogs.newChoiceDialog` becomes `newInstance` in both the album branch and the checklist branch. The alert factory's named parameters are renamed to `tipStr`, `negativeTextResId`, `positiveTextResId` and `callback`, matching how the checklist lambda and the repeat-album handler now call it. In the album branch the more-menu callback becomes the fragment callback class. It takes the fragment, the album and a role value of 3, and any role other than 0, 1 or 2 dispatches the chosen action. The select-target confirmation gets its listener from the multi-action lambda in mode 1, with the chosen album attached.

The cover issue needs more thought. The cover result comes back later through the fragment's result path, in mode 1 of a different callback, and it reads the album at the adapter's position. The most obvious fix would be to pass the position into the callback. But the callback only carries the fragment, the album and a role, and the result arrives on a different path anyway. So I'll write `selectedPosition` on the `AlbumAdapter` taken from `fragment.binding.recyclerView.adapter`, and do it before the dialog is shown. That way the value is already in place however the user continues. It gets overwritten even if the user cancels, which is harmless because nothing reads it until a cover result arrives.

Several rules have to keep working. The first album, at position 0, never gets DELETE in the album menu. Albums with createTime 100000000000000L are not offered as a move target. Choosing the album the items are already in returns without a dialog. And `album!!` still throws when no album is set, so the comment there changes only its field name. Other files that built or consumed the old callback names probably need a look so nothing still points at them.

A test should open the album more menu at some position N and confirm that `selectedPosition` equals N before any choice is made, and that DELETE is absent at position 0. It should toggle selection in the move-select screen and check that `selectedCount` rises and falls by one. It should pick the current album in the select screen and check that no dialog appears. Finally, it should confirm that an action delivered from the shared adapter enum reaches each kind without a cast failure.